The storage widget ignores the text colour the user picks in its settings. Its date, time, "updated at" line and the used/total labels and numbers keep their default colour. The chosen colour should apply to all of these texts, so the widget matches the user's choice and stays readable on custom backgrounds.

The update path in StorageAppWidget sets the text for tv_shengyu_num, tv_quanbu_num, tv_now and circleProgressBar through RemoteViews. It never touches their colour, so whatever textColor the mobilestorage settings carry never reaches the views. The fix is to call setTextColor with mobilestorage.textColor on each text view right after the texts are set, in the same block. That covers tc_date, tc_time, tv_now, tv_quanbu, tv_quanbu_num, tv_shengyu and tv_shengyu_num. I leave circleProgressBar alone for now, because its colour probably belongs with the progress drawing and needs a separate look. Putting the calls alongside the existing setTextViewText calls keeps all the per-tick view updates in one place.

The test should pick a colour in the settings screen by tapping the first item in rv_color, then commit. It should check that the placed widget's tv_now reports that colour, RED, from getCurrentTextColor, and the existing text assertions should still pass.